When the user opens location search from the map screen, we ask for coarse and fine location through an app-local helper that is specific to location picking. It should go through the shared permission library that other parts of the app use, so prompts and granted/denied handling behave the same everywhere. The search action must still run only once permission is granted.

At the moment, the click handler in FragmentMapBindingImpl calls LocationPickerUtil.checkLocationPermission. It passes requireActivity(), a list holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, OpenSearchLocationAction(this) as the granted action, and a denied action as the fourth argument. I want the same flow to call PermissionHelper.requestPermissions from com.welsalia.permission. That way this screen uses the common permission path and stops relying on the location-picker utility. I keep the argument order, the permission list and the action objects as they are, so behaviour from the user's point of view should not change. I still need to check that requestPermissions takes the activity, list, granted and denied actions in that same order and with compatible types. Once nothing references LocationPickerUtil, its import comes out.

Alongside this, LoadingDialog now accepts a plain FragmentActivity rather than BaseActivity. That probably loosens the type so that callers with a general activity, like the ones the shared helper deals with, can show it. Whether LocationPickerUtil still has any remaining users needs a separate look. A test should check three things: that tapping search with both permissions granted runs OpenSearchLocationAction, that denying runs the denied action, and that the request includes both location permissions.